The in-app web page screen misbehaves in three places. When a page asks for a photo and the user refuses camera permission, the page is never answered, and the camera flow may start anyway. Some camera apps return an empty result instead of none, and then the page never receives the photo just taken. Opening a bare address with a port but no path, such as a host and port alone, can crash the link handling. The feedback form's posted nickname, avatar and openid are not URL-encoded either. All of these should work, and tests should cover the first three.

In the web screen's link handling, the port is read with a substring from just after the last colon up to the last slash. For an address like scheme://host:port with nothing after it, the last colon comes after the last slash, so the start index is past the end index and substring throws. I compare the two positions first and use an empty port when the colon is not before the slash. An empty port is never "808", so such a URL falls through to the normal branch. That should load it in the WebView and return true, though I still need to confirm that in the else branch. I considered parsing with Uri.getPort instead, but a plain guard keeps the existing rule and is the smallest change.

For the chooser, the RxPermissions subscriber ignores its boolean. It creates the image file and goes on as if the camera were granted, and the page's file callback is never answered. On denial I want the page told "cancelled". I send that through onActivityResult with PHOTO_REQUEST and RESULT_CANCELED rather than invoking the callback directly. That keeps one path that hands results to the page, which probably also clears the stored callback so the next request works.

In onActivityResult, a null intent means "use imageUri". Some camera apps return a non-null Intent with no data string and no clip data, and that currently falls into the picker branch and yields no usable Uri. I treat an intent with neither the same as null. A real gallery pick carries data or clip data, so it still takes the picker branch.

Separately, the feedback postData joins raw values. A nickname containing & or = would break the form, so I wrap nickname, avatar and openid in Uri.encode. The test should pin down three things. Overriding the bare server URL returns true and loads it. A denied chooser answers null once and starts no activity. After granting CAMERA, the started intent is ACTION_IMAGE_CAPTURE, and an OK result with an empty Intent answers with the Uri passed as EXTRA_OUTPUT. That last check assumes imageUri is what goes into EXTRA_OUTPUT, which I should confirm.